The provider component's accessors for data sources have been renamed, and the generated component implementation still calls the old ones. Examples are the common data source, auth, employee device registration, employee auth and employee profile accessors. As it stands, the DI graph no longer compiles against the component interface. The providers need to resolve the same data source types through the current accessor names so that the app builds and injection keeps working unchanged.

Each nested provider in ComponentImpl wraps the upstream component. In get(), it calls one accessor, passes the result through Preconditions.checkNotNullFromComponent, and returns it. Right now these calls use names like getCommonDataSource, getAuthDataSource, getEmployeeDeviceRegistrationDataSource, getEmployeeAuthDataSource and getEmployeeProfileDataSource. The component interface now exposes getCommonRepository, getAuthRepository2, getEmployeeRegistration, getEmployeeAuth and getEmployeeProfile instead. I only swap the accessor each provider calls. The declared return types (CommonDataSource, AuthDataSource, EmployeeDeviceRegistrationDataSource, EmployeeAuthDataSource, ProfileDataSource) stay as they are, and so does the null check. I could add compatibility aliases on the component, but that would keep two names for every binding, so I'd rather follow the rename. The "2" in getAuthRepository2 is unclear to me. I still need to check that it returns an AuthDataSource and not some other auth binding.

The same rename reaches CompanySwitcherComponentImpl. There the mappings are less obvious. getBiometricDataSource becomes getShopClient, and getUserStorage becomes getFeatureFlags. Those names don't match their types, so I'll check each return type against the interface before I trust it. The compiler will catch any type mismatch. A wiring test should resolve each provider and assert that it returns the component's instance, non-null, of the expected type.